The text book list adapter, like other list adapters, is built on an opaque diffing base class. It reads items through a cryptic field and refreshes bindings through an unclear call. It should use the standard RecyclerView list adapter and data-binding APIs so the code is readable and maintainable.

TextBookListAdapter extends t_2 from y0.u.b. In onBindViewHolder it reads the row from a_5.g[position], which other adapters note is the differ's current item list. It sets the item on the binding, then calls holder.binding.k() to flush it. These names say nothing about intent, and any reader has to look them up. The same pattern runs through CurriculumAdapter, ToeicScoreAdapter, HomeworkSummaryAdapter and LocalStorageContentAdapter. So I'm moving them together onto androidx ListAdapter, with the same ItemDiffCallback passed to the constructor.

Here that means currentList[position] replaces a_5.g, and executePendingBindings() replaces k(). Behaviour should stay the same as long as those are the real equivalents, which I should confirm. The HomeworkSummaryAdapter bind branches still call k() and probably need the same rename. A test should check that binding a submitted list shows the correct item at each position, and that root and checkbox clicks still report the correct TextBookId.